Two tests for the desert memory handler open with the same five-line setup. Each creates a world with a bed, gives five torches, sleeps until the "WHY" chat line, dies and respawns. The duplication makes the tests harder to read and means any change to how the nightmare scenario is reached must be edited in two places. This should be a single shared setup, with no change to what the tests check.

Right now afterANightmareTheDesertMemoryPlaysOnTheClientAndGivesAllBack and loggingOutMidMemoryGivesAllBack each run the same steps on a fresh Console. They call Beds.worldWithBed(), run ".give minecraft:torch 5", call Beds.sleepUntil(console, "chat: WHY"), then ".die" and ".respawn". After that they diverge. The first sets the player's experience field and records the window position. The second sleeps until the desert_memory_start sound and logs out. The shared prefix is pure scenario setup, so it belongs in one place.

I'll pull it into a private static helper that builds the console, runs those exact commands in the same order and returns the Console. Both tests then start from it, and everything after that stays as it is. I'm using a helper rather than a @BeforeEach because the other tests in this class probably don't all want a nightmare, and the tests keep using their own local console variable. A short doc comment on the helper says what state it leaves the player in. There are no behaviour changes, so the existing assertions are the check. Both tests should pass exactly as before, and nothing outside this test class needs to change.